HTTP failure callbacks across the app log errors through a mix of Logger methods: error, e, log and logError. Failed requests therefore get reported inconsistently. Every network onFailure should log the same way, with the message and the exception, so that request failures are reported uniformly.

In StockDetailPortraitViewGroup, both onFailure handlers call Logger.error with a tag, an "onFailure:" message carrying the error text, and the HttpException. One handler uses logTag and the other the literal "PreferenceStock". Other classes do the same job through Logger.e, Logger.log or Logger.logError. The cause is that no single Logger method is meant for failures that carry a Throwable, so each author picked one. I'm settling on Logger.exception(tag, message, throwable) as that method for every network failure. That is better than keeping error as the standard, because the name says a throwable is attached.

The tags and message text stay exactly as they are. The handlers keep their other work, such as refresh and dismiss calls, and nothing else in them changes. Logger.exception has to exist with that signature. Whether the older methods are removed or kept for other callers still needs a look. Success-path logging in HandpickStudioViewGroup moves to Logger.debug. A test should check that Logger.exception records the tag, the message and the throwable.